The chart block base class uses names that no longer match its subclasses or the shared helpers. The subclasses refer to the current stock as `stock`, call `applyTextSize` for fonts, and expect an `onDrawExtra` drawing hook and a `chartRect` field. The base class still uses `currentSnapshot`, `setupPaint`, `drawPanel`, and `hitRect`/`textRect`, so the chart code no longer builds. The base class needs to line up with the names the rest of the code now uses, so that the historical and intraday chart blocks compile and draw again.

Right now CBlockPic reads the market and the code from `currentSnapshot.code`. It sizes its paint through `setupPaint`, overrides `drawPanel` to build the chart and then draw the content, and keeps two rectangles named `hitRect` and `textRect`. The subclasses are already written against other names. CBlockPicHis calls `chartRect.set(...)` in `setRect`. CBlockHisChart uses `stock.code`, `stock.isHkStock()` and `applyTextSize`. So the base class is the piece that is out of step.

I'm renaming inside the base class rather than adding aliases or keeping the old names next to the new ones. Duplicate fields like `hitRect` and `chartRect` would drift apart and silently draw the wrong area. I rename `hitRect` to `chartRect` and `textRect` to `infoRect`. The market checks `isMarket35` and `isMarket4` take `stock.code` instead. `setupPaint` becomes `applyTextSize`, and `HisTextPainter.code` comes from `stock.code`. The drawing override becomes `onDrawExtra`, and its body stays the same: it builds with `drawChart`, then calls `drawContent`, and it still does not call `drawOverlay`.

Whatever this class overrides has to exist under the new name in CBlockGoods or its parent. That is probably `onDrawExtra`, `stock` and `applyTextSize`, and it still needs a check. Any other subclass that overrides `drawPanel` or reads `hitRect` needs the same rename, or its override quietly stops being called. A test should open an intraday chart and a historical chart and confirm four things. The visible minute count still depends on the market checks, the price labels are still measured at 13.0F, the chart draws inside `chartRect`, and the content is drawn after the chart is built.